The share and export click handlers in the counter history binding are hard to read. A local that holds the history view model is called `repository`, so anyone reading it expects a data layer rather than a view model. The "No entry found" message is also shown with a bare `0` as its duration, so the intended length is unclear. I want the names and the message duration to say what they mean, with no change in behaviour. This fits a wider naming cleanup across the binding classes.

`ShareClickListener.onClick` and `ExportClickListener.onClick` both start by pulling `viewModel.historyViewModel` into a local named `repository`. They then read `entries`, `activity` and `counter` from it. When entries is null or empty, they call `ActivityHelper.showMessage(activity, 0, "No entry found")`. The `repository` name is probably left over from an earlier design. The `0` is a magic duration. It probably matches `Toast.LENGTH_SHORT`, but I should confirm that `showMessage` forwards this argument as a Toast duration before I make the substitution.

My approach is to rename the local to `historyViewModel` so it matches the property it comes from, and to pass `Toast.LENGTH_SHORT` in place of `0`. That means adding the `android.widget.Toast` import. I considered pulling the duplicated handling of the empty case out of the two listeners into one helper. I decided against it for now because the goal here is clarity with identical behaviour, and reshaping the code would widen the scope. The same change of `0` to `Toast.LENGTH_SHORT` belongs in `CounterFormBinding`'s "Please select category" message. The renames in sibling bindings such as `NavigationButtonBinding`, `FragmentCompanyProfileBinding` and `CategoryColorItemBindingImpl` are the same kind of cleanup.

The logic of both listeners stays the same. The empty check still treats null and empty entries alike, the `!!` on `counter` remains, and so does the progress dialog with "Please wait...". Since nothing functional moves, a test should pin down that an empty or null entry list shows "No entry found" with a short duration and creates no progress dialog. It should also confirm that a non-empty list still shows the dialog and starts the share or export work as before.